The InstallationMc screen, like the other screens in the app, is built on a set of classes under the bare `com` package: `BaseActivity`, `InterstitialController`, `AdRequestSpec` and `AdEventListener`. These are unclear and not the standard Android or Google Mobile Ads types. The screen should use the standard AppCompat activity and the Google Mobile Ads interstitial API directly. The app's behaviour should stay the same, and the screens should be consistent with one another.

InstallationMc currently extends `BaseActivity`. It builds an `InterstitialController` with the placeholder ad unit id, loads it with an `AdRequestSpec` from its builder, and attaches an `AdEventListener` whose `onAdClosed` checks `modsRequested` to decide where to go next. The file already imports `com.google.android.gms.ads.AdView` for its banner, so it mixes the SDK with these unclear wrappers. The wrapper calls match the SDK's methods one to one: a constructor taking the activity, `setAdUnitId`, `loadAd`, `setAdListener`. So I can swap in `AppCompatActivity`, `InterstitialAd`, `AdRequest` and `AdListener` without touching the control flow. I'll keep the field name `adController` and the listener body as they are, so the ad-close navigation and the `modsRequested` flag behave exactly as before.

I'm doing the same swap in Description, Screenshots, InstallationMods, DownloadScreen and Download. In Download, the `AdsSetup.initialize` call also becomes `MobileAds.initialize` with the same app id. After that, the `com.*` wrapper classes probably have no users, and removing them still needs a check. The build also needs the appcompat and play-services-ads dependencies, which I should verify. Tests should confirm that closing the interstitial opens InstallationMods when `modsRequested` is true and the other screen when it is false.